In the search screen's results loop, the local names and the comment describe each result as a title, a subtitle and a list of ids, and treat the remembered value passed to ListRow as an open or click handler. Each result is actually a module grouping: a module key, that module's label and the module's matching records. The misleading names make this block hard to read and easy to change wrongly. The names and comments should describe what the data is, with no change in behaviour.

Today the loop over searchResults casts each c5.m_2 and reads n as a String called title, o as a String called subtitle2 and p as a List called ids. It then remembers a ClientScreenActions built from ids, title, onOpen, palette2 and the constant 12. The rebuild condition ORs composerState2.h on the list with composerState2.f on the key, the palette and onOpen, and the cached value is cast to o5.c_2 and passed to ListRow as onClick2. Only subtitle2 is shown as the row text. The fields are really a module key, the module's label and its matching records. The value handed to ListRow is probably the content for the module's rows rather than a click callback, so calling it onClick2 or openHandler is misleading.

I am only renaming. title becomes moduleKey, subtitle2 becomes moduleLabel, ids becomes records, openHandler becomes rowsValue and onClick2 becomes rows. The two comments are rewritten to say that rows are rebuilt when the records, module key, palette or onOpen change. I am not restructuring the code or adding a typed wrapper for the triple. The casts, the X and p group markers, the M and h0 remember logic and the ListRow argument positions all stay exactly as they are, so composition and recomposition behave the same.

Nothing else should need to change, because every renamed identifier is local to this block. I should still check ClientScreenActions with selector 12 to confirm the meaning I'm giving its arguments. No behavioural test is needed. Any existing test of the search screen should still show one ListRow per module labelled with the module label.